The selection files that hand-build GraphQL arguments use an in-house helper to create variable references. That helper is called under several different names (build, idVariable, variable, a, create), each with an Optional.Companion template argument that does nothing visible. This is noisy and confusing. Argument values should reference variables such as "after", "first" and "eventId" directly, in one consistent way, across every selection file.

In this file the TicketQueryFields arguments for "after" and "first", and the node argument for "eventId", each get their value from IdVariableBuilder.build(template = Optional.Companion, name = ...). The other selection files reach the same idea through IdVariableBuilder and VariableBuilder under names like idVariable, variable, a and create, always with Optional.Companion as the first argument. The call sites show nothing that the template argument adds. As far as I can tell, all these wrappers just produce a variable reference by name, and Apollo's CompiledVariable already does that. So I'll construct CompiledVariable("after"), CompiledVariable("first") and CompiledVariable("eventId") directly and swap the app.graphql.selections.IdVariableBuilder import for com.apollographql.apollo.api.CompiledVariable. I'm not adding yet another shared helper, because that would only keep the indirection that causes the confusion.

The argument definitions (EventType2.afterVariable3, firstVariable7, QueryFields.idPageArg) and the Optional.present wrapper for the node argument stay as they are. Only the value expression changes. Every other file that imports IdVariableBuilder or VariableBuilder needs the same edit, and the builders may be deletable once nothing references them, though that still needs checking. A test should confirm that the compiled selections resolve each argument to a variable of the expected name, with "after", "first" and "eventId" bound from the operation's variables.